Dragging the front card of a stacked deck sideways moves it on screen, but the listener doesn't keep track of how far it has moved. When a finger lifts during a multi-touch drag, the vertical reference also jumps. Drags should be tracked reliably so the card responds correctly.

Right now, once a horizontal drag is recognised in the move handling, I forward dx to mEventListener.eventTranslateX and mark mBeingDraggedHorizontally. I never add dx to mTranslateX, so the listener's own record of the card's offset stays stale. Whatever reads mTranslateX later probably judges the card from the wrong offset. That is likely the decision on release about whether the card exits to the back. The fix is to accumulate dx into mTranslateX right where I forward it, so both always agree. I'd rather do that than re-derive the offset from the view, because the listener only talks to the card through the event listener.

In the secondary pointer-up branch, I re-base mActionDownX on the remaining finger but leave mActionDownY alone. The next vertical delta is then measured from the lifted finger, which can wrongly trip the vertical override. So I re-base Y there too.

A test should drag the front card far past its width and back, then check that it is sent back on release. A long drag should send it to the back.